The Android view models still call the app-only project and screen repositories, while project, screen and login access is meant to live in the shared module. The result is two parallel data layers for the same Zeplin API. ProjectScreensViewModel, and the other view models that load projects, members and screen details, should fetch their data through the shared repositories and service instead. That way Android and any other platform use one data path, and the app-side copies can eventually be dropped. What users see must not change.

ProjectScreensViewModel currently builds an app-local ProjectRepository and ScreenRepository with no arguments. It loads screens and sections in parallel with async, and each list stops being requested once it errors. The calls are getProjectScreens and getProjectSections, which take projectId, token and currentPage. The shared module now holds a ZeplinService with the API calls, plus CommonProjectsRepository and CommonScreenRepository. These take the service and a CommonLoginRepository as constructor arguments, and their screen methods are named getScreens and getSections.

I want the view model to build one ZeplinService and one CommonLoginRepository, then pass them into both shared repositories. I could also have each repository create its own service, but sharing one instance means one HttpClient, because the service creates it lazily per instance. Apart from the renamed calls, the paging loop and the Deferred handling stay as they are. The arguments stay the same, but I still need to check that the shared methods return nullable lists the way the old ones did, since the error flags depend on a null result.

The same swap applies to MembersViewModel, ProjectsViewModel and ScreenDetailsViewModel. In the last two, checkTokenAndRunApiCall changes shape: its parameters become token, onError and apiCallBlock, and ScreenDetailsViewModel no longer calls it as an extension on the loaded token. ScreenLoadingStatus fields also get new names. A test should check that when one of sections or screens fails, the other keeps paging, and that the combined result posted to the LiveData matches what the old repositories produced.